When the offline installer initializes the target environment, it always takes the supported platforms from the installer profile. That breaks when an external lineup drives the install. The lineup declares its own set of platforms, but they are ignored, so the target environment can be set up for platforms the lineup never meant to support. What's wanted: if such a lineup supplies its own supported platforms, those are used. Otherwise the profile's platforms remain the default, so ordinary installers behave exactly as they do now.

Right now InitializeTargetEnvironmentProcessor reads IInstallerInstanceContext and goes straight to installerInstance.getProfile().getSupportedPlatforms(). Nothing else can supply platforms. For an external lineup that means the profile's platforms win even though the lineup has its own. I want a way to provide an alternate set of platforms. The processor should prefer it when it is present and otherwise fall back to the profile.

I'll use a separate optional context, IAlternateSupportedPlatformsContext, and declare it with @ContextOptionalConsumer. I don't want to add it to the required @ContextConsumer list, because ordinary installer runs won't have that context and should not fail. I also don't want to mutate the profile's supported platforms, since that would leak lineup data into the installer instance for everything downstream. There are two null cases to guard. The context may be missing, and getContext probably returns null then. The context may also exist but return null from getSupportedPlatforms. In both cases the processor falls back to the profile, so I check both before choosing.

Other parts still need work. The interface has to exist in context.base. Whatever drives the external lineup must register an implementation before this processor runs. I should check that the annotation processing or framework honours ContextOptionalConsumer for ordering. Tests should cover three cases. With no alternate context, the profile's platforms are used. With an alternate context whose platforms are null, the profile's platforms are used. With populated alternate platforms, those are the ones the target environment is built from.